The PK calls in PkCoreImpl (answer, ask, cancel ask, in-PK list, PK square, PK status and "want to PK") wrap their protobuf requests with PbRequestBody.a(...). It is unclear what that single-letter name refers to. Other cores, such as config and report, already wrap their requests with PbRequestBody.create(...). The PK module should build the same request bodies through that same named factory. That way it compiles against the real PbRequestBody API, reads the same as its neighbours, and sends the same bodies to the server as before.

In PkCoreImpl, each PK endpoint builds a PbHttpReq message. For answerPk it sets the choose result and record id. For askPk and cancelAskPk it sets the room uid and target room uid. For inPkList it sets page size and zone, and for getPkSquare an optional room uid. For getPkInfo and wantPk it sets only the room uid. The message is then handed to mApi through PbRequestBody.a(...), and the call is scheduled on Schedulers.io() and observed on the main thread. The odd part is that one-letter entry point. ConfigCoreImpl and ReportCoreImpl already call PbRequestBody.create(req) for the same job, and ReportCoreImpl's comment says the body is the protobuf message wrapped by PbRequestBody. So `a` is probably not a usable name on the class and only adds confusion.

The same pattern runs through other files in this change. Schedulers.b(), c() and d() become io(), newThread() and single(), and EventBus.getDefault().b(...) becomes post(...). These are all calls to library or helper methods by names that do not read as their public API. So I am fixing the PK core the same way: call the named factory instead of keeping the short name.

The other option the code suggests is to add an `a` alias on PbRequestBody so callers keep compiling. That would preserve an unclear name and leave two spellings for one operation. Pointing every caller at create() is simpler and matches the cores that already work. Before I rely on it, I still need to check PbRequestBody's declaration. create() should take a protobuf message and produce the same media type and serialized bytes that the PK endpoints expect. If it behaves as the config and report cores suggest, nothing on the wire changes. The builders, the 200-code checks in the map blocks and the threading stay as they are. One edge case is getPkSquare, which passes req.build() after optionally setting roomUid. It should still go through create() unchanged, with or without the room uid. I should also search the rest of the project for remaining PbRequestBody.a callers, because other files change too.

The main check is that the module compiles with no unresolved references. Beyond that, a test should pin down that the body create() produces for a PbRoomReq carries the same content type and the exact serialized bytes of the message. That matters most for one request with a roomUid and targetRoomUid and one without the optional roomUid. A test on a PK call such as askPk should confirm that a response with code 200 still maps to success.